Every screen built on the titled-activity base class has to override the init and release hooks with empty bodies, even when it has nothing to set up or free. The order-payment screen and the coupon list both carry such stubs. These hooks should be optional, so a screen only writes them when it needs them and the boilerplate goes away.

Right now BaseTitleFragmentActivity declares initViews_BaseTitleFragmentActivity and release_BaseTitleFragmentActivity as abstract. So MyOrderForRechargeCCActivity overrides release_BaseTitleFragmentActivity with an empty body, though as an abstract class it need not, and MyCouponActivity stubs out both hooks. I could keep them abstract and accept the stubs, but that only adds noise and nothing enforces any real cleanup. I'd rather give both hooks empty default bodies in the base class and delete the empty overrides. The order screen's comment-only lines above the class, showChannels and handlePayChannel say nothing the names don't, so I'm dropping those too.

MyOrderForRechargeCCActivity is itself abstract, so its concrete subclasses inherit the hook. I still need to check whether any of them call super.release_BaseTitleFragmentActivity(). That call should still resolve, because the base method is now concrete, but a subclass that had relied on this class defining the method is worth a look. Overrides elsewhere that do real work keep their behaviour. A test should confirm that the activities build and run their lifecycle without the stubs, and that real overrides are still invoked.